The beacon parser reads fine but is confusing to maintain. The helper that turns the raw temperature byte into a temperature value is named as if it decoded measured power. The firmware version formatter carries an unexplained "2" suffix. The settings parser takes two bytes with cryptic names that say nothing about what they hold. Anyone reading or extending the frame parsing can easily reach for the wrong helper or misread which byte is which. I want these names to match their meaning, with no change to the parsed output.

The parser has a private helper, decodeMeasuredPower(byte t), that masks the byte with 0xFF and returns null when it equals 0xFF. Every caller assigns its result to beacon.temperature. That covers the encrypted-frame paths at offsets 20 and 17, the deviceInfoPlaintext paths at offset 6, and the service-data paths at offsets 23 and 20. Nothing in those call sites treats the value as measured power. The name is just wrong, and it invites someone to reuse it for a real measured-power field or to doubt whether the temperature is correct.

Similarly, toFirmwareVersion2(int version) formats the version byte as two hex nibbles joined by a dot. The "2" suffix suggests a first variant exists, but I don't see a reason for it in what I'm touching. Before renaming, I need to confirm that no other method in the class is already called toFirmwareVersion. If one were, the rename would collide or change which method gets called. If it doesn't exist, the plain name is the right one. parseSettings(byte pi, byte ii) splits its first byte into powerIndex (high nibble) and intervalIndex (low nibble), and reads bits 7, 6 and 5 of the second byte as flags. Renaming the parameters to powerAndInterval and flags states that directly.

I'm choosing a pure rename over anything more ambitious. The code suggests other possible cleanups: folding the repeated settings, energy-saving and temperature blocks into a shared helper, or computing the temperature offset inside one place. Those would change structure across several frame types with different byte offsets, and I'd rather not risk misplacing an offset while the goal is only readability. Renaming keeps every offset, mask and null check exactly as it is, so behaviour can't drift.

All three renamed identifiers are private. The callers are the call sites inside this class: the firmware version in three places, and the temperature in every path listed above. I'll update each of those together with the definitions so nothing still points at the old names. I should still search the rest of the project for string or reflective references to the old names. That seems unlikely for private methods, but it's cheap to check. Comments and the bitwise logic stay untouched.

On edge cases, the temperature helper keeps its 0xFF-means-absent rule and whatever conversion follows it. The firmware formatter keeps using version / 16 and version % 16 on the already-masked int, so a byte like 0x1A still yields "1.A". parseSettings still reads the flags from the second argument, and the argument order at call sites does not change.

A test should pin the existing behaviour so the rename is provably neutral. It should feed a service-data frame and an encrypted frame with a known temperature byte, including 0xFF, and assert that beacon.temperature comes out the same as before, including null for 0xFF. It should check that a version byte renders as the expected "X.Y" string, and that a settings byte pair produces the expected powerIndex, intervalIndex and three bit flags. Running the existing parser tests unchanged should be enough to show nothing moved.